VipTrialGuideDialog2 imports Kotlin's BooleanRef under the alias TimeoutFlag and types the isVipUser parameter with it. The name suggests a timeout, which misleads anyone reading a VIP-status flag. The type should read as what it is, so the constructor is honest about its parameter.

Right now the dialog imports kotlin.jvm.internal.Ref.BooleanRef as TimeoutFlag, and the isVipUser constructor property is declared with that alias. The underlying type is a plain mutable boolean holder, and nothing about VIP membership relates to a timeout. The alias only hides the real type and suggests a meaning it doesn't have. Renaming the alias to something closer, like VipFlag, is an option, but I'd rather drop the alias and import BooleanRef directly. Callers already have to build a BooleanRef, so using that name keeps things plain. The FlowLayout cleanup, which replaces the StyleableAttrs alias with R.styleable, follows the same rule.

This is a name-only change. The type is the same, so callers and the JVM signature don't change. I still need to check the rest of the file for other uses of TimeoutFlag, since any leftover reference would stop compiling. A successful build is the real test. No behavior test is needed beyond that.